The generated factory classes, PlacesHelperFactory among them, take their dependencies as inject.api.Source in their fields, constructors and static create methods. Callers that hold standard javax.inject.Provider instances cannot pass them straight in. The factories should accept javax.inject.Provider for every dependency, keeping their behaviour and signatures otherwise the same, so they fit the standard injection contract across the project.

PlacesHelperFactory holds three dependencies, for PlacesClient, InitDataPreferences and MyPlacesRepository, each typed as Source and imported from inject.api. The constructor only stores them, as its doc comment says, and get reads them later. The static create just forwards to the constructor. The problem is the parameter type. Anything building this factory has to supply Source objects, even though the wider wiring probably deals in javax.inject.Provider. The same pattern runs through RetrofitFactory, ViewModelFactory, BusFactory, StopApiFactory and the others, so this is a project-wide type swap, not a one-off.

I write javax.inject.Provider fully qualified rather than importing it, because the class already imports app.inject.Provider for the interface it implements. An import would clash on the simple name. I drop the Source import, keep the field and parameter names, and leave the order of arguments in create and the constructor untouched, so call sites only need their argument types adjusted. The body of get probably calls .get() on each dependency. That still needs a check to confirm the method name matches on javax.inject.Provider. Callers of create elsewhere also need a look. A test should build the factory from plain javax.inject.Provider lambdas and confirm none is read before get is called.